The generated injection factories in the battery, registration, household-setup and view-model packages are typed against short, unclear names such as b_2, f_2, g_2 and a_2, imported from packages Ja and sb. Their Javadoc refers to those same names. A reader cannot tell which is the factory contract, which is the provider, or what the conversion does. The factories should be written against the standard Dagger internal factory and provider types and the javax.inject provider, with the same structure and behaviour, so that the code and its comments can be read and checked.

Today GetBatteryScheduleGroupStartersUseCase_Factory implements b_2 and stores a single f_2<BatteryRepository>. It has two static create overloads. One takes an f_2 and passes it straight to the constructor. The other takes an a_2 and first wraps it with g_2.a. Going by the structure, b_2 is probably Dagger's Factory, f_2 its internal Provider, g_2.a the bridge from a javax.inject.Provider to a Dagger provider, and a_2 the javax provider itself. The code works. The problem is that every signature and the Javadoc on the a_2 overload talk in these opaque names, which makes the factories hard to review against what Dagger generates normally.

I plan to use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider directly. On the conversion overload I will spell out javax.inject.Provider fully, because the short name Provider now means the Dagger type in this file. Renaming the names in place, or adding local aliases, would leave the same confusion, so switching to the real types is the clearer fix. The class shape stays as it is: one stored field, a constructor that only assigns it, and both create overloads. The class comment about each get() returning a new use case stays as well. The sb.a_2 import goes away. The create Javadoc should name Providers.asDaggerProvider instead of g_2.a.

The same rewrite has to land in every sibling factory that imports from Ja and sb, including the revenue use case, BatteryPairingViewModel_Factory, EventHandlerFactory_Factory and RegistrationInputValidator_Factory. Otherwise the project mixes both vocabularies. A test should check that both create overloads produce a factory whose get() returns a fresh use case and calls the underlying provider each time. It should also check that the javax overload really delegates to the wrapped provider.